LoadingDrawable still loads its logo and circle drawables through the old drawable-loading helper, while drawable lookup by context and resource ID is moving to the graphics view-extension helpers. The loading indicator should use that shared helper and look and behave exactly as it does now.

Right now the LoadingDrawable constructor calls ContextUtilsKt.getDrawables(context) twice. It fetches R.drawable.loading_logo through RequestUtils.getDrawable and mutates the result before storing it in logoDrawable. It fetches R.drawable.loading_circle the same way and stores it in circleDrawable without mutating it. The only thing that needs to change is where the lookup comes from. ViewExtensionsKt.getDrawable takes the same context and resource ID, so I'll swap the import and the two call sites and leave everything else alone. That means the mutate() on the logo stays, the circle stays unmutated, and both getDrawables calls stay in their current order.

Other callers of RequestUtils.getDrawable probably need the same switch, and I still need to check them before the old helper can be dropped. It's also worth confirming that ViewExtensionsKt.getDrawable returns the same non-null Drawable the old helper did, because the logo call mutates the result right away. A simple test is to construct the drawable from a context and check that both the logo and circle drawables are non-null.